The files and datasets controllers each have their own copy of the name, description and license update endpoints, and the copies are nearly identical. Any fix must be made twice, and the copies can drift apart. These endpoints should be defined once and shared by both resource types, with unchanged behaviour.

Right now Files has updateFileName, updateDescription and updateLicense, and Datasets has updateName, updateDescription and updateLicense. Each is a jsonAction on the resource. The name update takes a non-empty "name" through text, sets it and calls Index.update. The description update reads "description" as a string, sets it and reindexes. The license update takes the whole body as a JsObject and assigns it without reindexing. Both controllers already extend ResourceController[R], and jsonAction and withResource already live there. So I'll put one generic rename, updateDescription and updateLicense on the trait, working on r.

That relies on Resource having name, description and license as mutable fields, and on Index.update accepting any Resource. I still need to check both. updateFileName and updateName keep their route names and now delegate to rename, so the routes file probably needs no change. The inherited updateDescription and updateLicense should resolve under their existing names, and I should confirm that. Tests should check that a missing or empty name is rejected, that the description is stored and reindexed, and that license stays unindexed, for both files and datasets.